The test methods `and`, `or` and `isEqualTo` in AtomExpressionExtensionsTest are hard to read. Each one parses an operand into a throwaway local and then copies it into a final variable. It also stores every getter result in its own underscore-prefixed temporary before asserting on it. The real checks are buried, and the explanatory comments sit away from the lines they describe. I want these tests written as direct, idiomatic Java with each assertion on a single readable line. Behaviour and coverage must stay exactly the same. Other classes in the project are being tidied in the same spirit.

Each of the three tests does the same thing today. It parses "1" and "2" into `_parse` and `_parse_1`, then assigns those to `leftOperand` and `rightOperand`. It calls the builder on `atomExpressionExtensions` (`and`, `or` or `isEqualTo`). It then pulls the operator, left operand and right operand into `_operator`, `_leftOperand` and `_rightOperand` before passing each to `Assert.assertEquals`. None of these intermediates is used more than once, so they add noise and no meaning. They also push the comments apart from what they describe. In `isEqualTo`, for example, the note about the relational operator "==" sits between the getter and the assertion it explains.

I plan to inline everything. `leftOperand` and `rightOperand` become final locals initialised straight from `this.parser.parse(...)`. Each assertion calls the getter inline, such as `Assert.assertEquals("&&", andExpression.getOperator())`. The builder call and its typed local (`BooleanBinaryExpression` or `RelationalBinaryExpression`) stay as they are. The named local documents which expression type each builder returns, and the result is used three times. The existing comments stay attached to the assertions they explain. One comment says the operands only need to be distinct parsed trees. Another says each operand must be the very object passed in, in the same left/right position. A third explains the try/catch rethrow through `Exceptions.sneakyThrow`.

The code offers another route: pull the shared parsing and checking into a helper that takes the builder and the expected operator. I am not taking it. The three tests build two different result types, and one explicit method per builder makes a failure point at the right operator. A helper would also change structure, not just readability, and that is more than this cleanup asks for. I am also keeping the try/catch with `sneakyThrow` rather than declaring `throws Exception` on the methods. Parsing may throw checked exceptions, and the current pattern already handles that. Changing it is a separate decision.

Order of evaluation does not change anything here. Parsing "1" happens before parsing "2" either way. The getters are side-effect-free accessors on the built expression, so calling them inside the assertion argument is equivalent to calling them just before. Once the temporaries are gone, the `String` type may no longer be named anywhere in the file. It needs no import as a `java.lang` type, but I should check whether any import becomes unused. The sibling classes are getting the same treatment, including PropertyExpressionIteratorTest, AtomTypeExtensions and AbstractExpressionIterator, so the style stays consistent.

There is no new behaviour to test. The tests themselves are the safeguard and should still pass unchanged. They still pin down the operator texts "&&", "||" and "==". They still require that the left and right operands are the exact instances passed in, in position. If any assertion loses its argument during inlining, the suite would show it. I will run the three methods and confirm they stay green.